ViewPdf has small bits of dead code. In the branch where the PDF is not yet downloaded, it keeps a local file path that is never used and calls a URI parse whose result is thrown away. loadPdf also keeps a throwaway local for the PDF view. The clutter makes the download flow harder to read. The code should be tidied with no change in behaviour.

In the not-downloaded branch, `filePath` is assigned from `pdf.getFile()` and then never read. The log line and the download request both call `pdf.getFile()` directly. Right after the log line there is a bare `Uri.parse(pdf.getFile()).getLastPathSegment()` statement whose result is discarded. The log call just above already does the same parse for its message, so the bare statement does nothing. In `loadPdf`, the `pdfView` local only holds `binding.pdfView` long enough to call `fromFile`. I'm deleting the two dead statements and calling `binding.pdfView.fromFile(file)` inline. That matches the inline `binding.` access used everywhere else in the file, and it makes more sense than reusing `filePath` in the later calls, which would touch more lines for no gain.

`Uri.parse` and `getLastPathSegment` return values and appear to have no side effects the surrounding code relies on, so dropping the discarded call should not change behaviour. The same kind of cleanup is going into other activities and the FCM service. It is still worth checking whether the `PDFView` import is needed for the `PDFView.Configurator` reference. No new test is needed. The existing behaviour to keep is that a downloaded file loads directly, and otherwise the button listener is attached and the download request is queued.